Every coin flip in the toss screen creates a fresh MediaPlayer for the landing sound. The old ones are never reused, so players pile up the more a user tosses. The same landing player should be set up once and simply played again on each flip.

Right now onAnimationEnd calls MediaPlayer.create(this, R.raw.land) every time the toss animation finishes and assigns the result to landSound. That replaces the previous instance on every flip, and nothing there releases it, so each toss leaves another player holding native resources. tossSound is already created once in onCreate, and the landing sound should follow the same pattern. I'll move the landSound creation into onCreate next to tossSound and leave onAnimationEnd to just start it. The existing guarded start call stays as it is, so a failing or null player still doesn't block the result from showing. Replaying a finished player with start should work from the completed state, but the start path is worth a second look to be sure.

The test should pin down identity rather than sound. After one flip settles, capture toss.landSound. Then click tossButton again, idle the main looper past the animation, and assert with assertSame that landSound is still the same instance.